When a notification picture fails to load, PictureLoadingTask logs two warnings for the same URL: one with the exception and a second saying no picture was obtained. Each failure should produce a single warning that names the URL and the reason, including when the download succeeds but decoding yields no picture.

Today doInBackground opens the URL and tries to build a Bitmap. If anything throws, the catch block logs "PictureLoadingTask Fail url:... <exception>". Then, because picture is still null, the later null check logs a second warning, "no picture from url". So an exception always produces two log lines. When no exception occurs but the result is null, we get only the vague "no picture" message, with no reason.

I'll keep one log site, the null check, and carry the reason into it. A local failure string starts as "not a picture" and the catch block replaces it with e.toString(). The null check then logs the "Fail url:%s %s" format with that string. Logging from the catch block and dropping the null-check log would lose the non-exception null case, so that alternative doesn't work. The return value stays unchanged. A test should check that an unreachable URL yields one warning with the exception text, and that non-image content yields one warning ending in "not a picture".